The quotation DAO no longer compiles against the current detail entity. The detail line's width field and its net unit cost field (`ancho` and `costoNEX`) were renamed in the entity, along with similar renames that other DAOs already follow. The quotation code still uses the old names. Loading a quotation and saving its detail lines must work again, with each value still read from and written to the same database columns ("Ancho" and "costoNEX"). No stored data and no query results should change. The Java code just has to match the entity's current field names.

The quotation DAO fills a detail object from the result set by reading "Ancho" into `detalle.ancho` and "costoNEX" into `detalle.costoNEX`. It then builds INSERT statements by concatenating `d.ancho` and `d.costoNEX` into the value lists. There are two such builders, one near the first save path and another further down the file. The detail entity has renamed both fields, so all three places now point at fields that no longer exist. The other DAOs are being updated the same way: `costoNEX` becomes the camel-cased cost name, `costoNEXPromedio` and `costoNEXManual` lose their infix, `receptor.idSucursal` and `cuadresVenta` get their new names, and `DetalleVD` returns to its Spanish field names. So this file only needs the two renames it actually uses.

I'm renaming the Java references only. The column labels passed to `getBigDecimal` and the column order in the INSERT strings stay exactly as they are, because the schema hasn't changed. I could add deprecated aliases or accessor shims in the entity so the old names keep compiling. I'm not doing that, because two fields for one value can drift apart, and the rest of the codebase is already moving to the new names. Neighbouring fields such as `alto`, `costoTotalNEX` and `precioNEX` keep their names in the entity as far as these callers are concerned, so I leave them alone. It's unclear why width became English while height did not, but that isn't mine to change here.

Each value must land in the same position in both INSERT builders. Swapping a field reference while keeping its slot means the "Ancho" and "costoNEX" columns still receive width and net cost. A null `getBigDecimal` result for cost would still be concatenated as the text "null", exactly as before. The rename neither fixes nor worsens that. I still need to grep the rest of the project for leftover `.ancho` or `.costoNEX` uses on detail objects that belong to the quotation flow.

A useful test saves a quotation with non-zero width and unit cost on a detail line, then reloads it. The test should check that width and cost come back unchanged and sit in the "Ancho" and "costoNEX" columns. It should exercise both insert paths, and compiling the module is the first check.